Building an inbox intent is handled in more than one place: the older `util.Utils` and `helpers.UiUtilities` helpers, and the unified `com.jalvidor.unified.utils.Utils`. The managed-account setup screen and compose navigation should both use the unified helper, so that opening the inbox behaves the same everywhere.

Right now the defer path in `MultipleManagedAccountSetupActivity` marks managed accounts as deferred and logs it. It then calls `util.Utils.createInboxIntent` with whatever `provider?.getLastViewedAccount()` returns, starts that intent, and finishes. I'm moving it to `com.jalvidor.unified.utils.Utils.createInboxIntent`, which `ComposeActivity.navigateUp` also uses from now on, instead of `UiUtilities`. Compose passes it an account object, so the unified helper probably takes an account rather than the raw last-viewed value.

From how I have to adapt the call, the last-viewed value looks like a URI string. So I parse it with `Uri.parse` and resolve it through `MailAppProvider.getAccountForUri`. I keep the null chain. A null provider or no last-viewed account gives a null URI, and `getAccountForUri` probably returns null then, so I should check how the unified helper handles a null account. Compose already null-checks the returned intent. A test should check that deferring lands on the last-viewed account's inbox, and that it still finishes when none exists.